The sleep-timer toast ("N 分钟后停止播放") is built through an unclear helper, android.support.v4.media.e_2.h. That helper is used across many files for trivial string and date work. Call sites should say plainly what text they produce, so the code can be read and maintained without looking up that helper.

When a sleep-timer menu item is picked, AudioSleepTimerMenuListener starts the service with the AUDIO_SLEEP_TIMER action and the chosen minutes. It then shows a toast. For itemId 0 the toast says "已关闭定时停止". Otherwise it calls e_2.h(itemId, " 分钟后停止播放"). Judging from the other call site, e_2.h(year, "-01-01"), that call is probably just an int concatenated with a suffix. I want to replace it with plain concatenation, itemId + " 分钟后停止播放". That reads clearly and does not depend on a helper with an unclear name.

The same cleanup runs across other files. There e_2.o(format) becomes format.format(new Date()), e_2.B becomes setList, and e_2.C becomes an emptiness check. Before I rely on this reading I should confirm that e_2.h really formats as int-then-suffix with no padding or locale formatting. A test should pin the toast text: "已关闭定时停止" for itemId 0, and "30 分钟后停止播放" for 30. The intent extras and the service call do not change.